The presentation viewer activity's fields are scattered in no particular order. The request-code constant sits in the middle of the instance fields. The final helpers (zoom, slide show, UI, storage, view options) are mixed in with mutable view references, and related state such as the loader, document context and loading dialog is split apart. The class comment also says nothing about how the menu, slide show controls and save-as are wired. I want the declarations grouped so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now ShowActivity declares its state in a haphazard order. The static debugMode comes first. The final zoomController is followed by mutable zoomIndicator, slideCache, flowView and selectionMode. The public flags drawingSuspended and castManager sit between those and the final slideShowManager and uiController. After the view fields comes REQUEST_SETTINGS, a private static final constant, and after it the final storage and viewOptions. The loader, documentContext and loadingDialog trail at the end. Anyone reading onCreate has to hunt for where something lives.

I want a plain reordering. The constant goes to the top, before debugMode. The final helpers come next, so zoomController, slideShowManager, uiController, storage and viewOptions stand together. The public fields stay in their current spot. Then come the mutable references, in roughly the order they come into play: loader, documentContext and loadingDialog for the load, then slideCache, flowView and zoomIndicator for the strip, then the slide show view and quick controls, then selectionMode and dualScreen. I am also extending the class Javadoc to say the menu and the slide show's controls run ShowActionRegistry actions and that save as goes through AndroidSaveActionHelper. That text should be checked against the rest of the class before it is final.

Field initialisers do run in declaration order. uiController and storage take `this`, but nothing in these initialisers reads another field, so moving them should not change behaviour. That is the one thing to double-check, and it looks fine. No names, types or modifiers change, so no other code should need touching. A test adds little here. Compiling and opening a presentation, starting a slide show and returning from settings is enough to confirm nothing moved semantically.